The splash screen's privacy-dialog callback takes a result parameter called `i`, and `jumpToStartActivity` takes a boolean called `t`. Neither name says what it holds, which makes the consent and permission flow hard to read and maintain. Both should get descriptive names, with behaviour left exactly as it is.

In `LRSplashActivity`, the `IQcCallback.callback` passed to `QcSmallApi.showPrivacyDialog` compares its int argument against 301. The comment marks 301 as the user refusing the privacy agreement. In that case the code only logs STATUS_PRIVACY_DENY and the splash stays up. Otherwise, if the activity is not finishing or destroyed, it goes on. `jumpToStartActivity` branches on a boolean, and the true branch shows TopTips, which the comment says only happens when permissions are requested manually. The names `i` and `t` hide all of this. I'll rename them to `code` and `needPermission`, since that is what they mean.

This is a pure rename. Renaming the callback parameter does not affect the override signature or the interface contract. The `!isFinishing()` guard and the 301 comparison stay untouched. Callers of `jumpToStartActivity` pass the same boolean as before, so only uses inside the two method bodies need updating. I'm not adding tests; compiling and a quick run through accept and deny should be enough.